Apparel search deep links that carry a quick filter this app version does not recognise, such as a link ending in "/dresses", should still land the user in the search tab with the apparel (fashion) filter screen active. They should not be dropped or misrouted. Older app versions will keep receiving links for newer quick filters, so this fallback needs a regression test guarding it.

The resolver test class already checks several links. One example is a greatest link that starts both MainActivity on the discovery feed and GreatestActivity with its slug. It has no check for an apparel search path whose last segment is an unknown quick filter. The behaviour I want pinned down is this: "marketplace://search/apparel/dresses" resolves, as its first intent, to MainActivity with EXTRA_STARTING_TAB set to TabSelector.Tab.SEARCH. Its EXTRA_SEARCH_TAB_PREACTIVATED_FILTER should be an AppliedFilters whose filterScreenType is FilterScreenType.FASHION. In effect, the unknown segment is ignored and the plain apparel filters are used. Whether the resolver does this today still needs a look. If it doesn't, the resolver has to change too.

I'm writing this as a test that goes through the existing open helper rather than unit-testing the filter mapping directly. That way it covers the whole routing path. I take firstOrNull and compare the component className through safe calls, so a link that resolves to nothing fails with a clear assertion and not a crash. Reading the extra needs AppliedFilters and FilterScreenType imported from com.nortevan.filter. I only assert filterScreenType, not every field, so that defaults added later don't break the test.